Database writes for page text, documents and pending edits are each written as their own inline connection block at every call site, so the same write logic is spread across several files. The writes should go through one shared dispatch mechanism instead, with unchanged behaviour: the same rows are written, in the same transaction mode.

Right now `insertPages` builds its own block for `performSuspending(__db, false, true)`. It prepares the `page_text` INSERT once, binds `doc_id`, `page` and `text` for each entity, steps and resets, and closes the statement in a `finally`. The document insert in `LibraryDocumentRepository` and `ImportFileLambda`, and the pending-edit insert in `DocumentWriter.insert`, each write their own lambda in the same way. I want all of these to hand a `DispatchingFunction` to the existing perform helpers. It takes an operation index, a receiver and the argument: 17 with `this` and `pages` here, 18 with the document DAO and entity, and 21 with the writer and edit. Then the write bodies live in one dispatcher, not as scattered lambdas. I keep the `false, true` flags exactly as they are, so the read-only and transaction behaviour probably stays the same.

The main risk is that the dispatcher's branch 17 loses part of the current body. It still needs a look to confirm it reuses one prepared statement across the loop, binds the page as a long, and always closes the statement, even when a step throws. An empty list should still open and close a statement without writing anything. Each index also has to match the receiver and argument type its caller passes. A test should insert several pages and read back every row. It should also check that a failing insert leaves no partial rows, and that documents and pending edits still persist through their new call paths.